The refund list row's copy button keeps its own inline copy-to-clipboard code, while the other screens' click handling in the order module is being gathered into one shared listener. The copy button should go through that shared handling too. Behaviour must not change: tapping it still puts the refund number on the clipboard and shows the "复制成功" toast.

Today RefundNumberHolder wires ivCopyOrderno to a lambda. The lambda takes the text of tvRefundNumber, puts it on the clipboard through ClipboardHelper under the label "退款单号", and shows "复制成功" with ToastUtil. The rest of the module is moving its clicks into MultiActionClickListener, which holds an action code and an untyped target and picks the branch in onClick. I want this holder to follow the same pattern rather than stay a one-off. So the copy button gets new MultiActionClickListener(this, 3), and the clipboard and toast imports leave the holder. The other buttons keep their RefundSnClickListener, since those carry the bean and a mode of their own.

Branch 3 has to cast the target to RefundNumberHolder. It then has to reach the holder's binding and context, so the holder probably needs a handler the listener can call. That handler should keep the same label and toast text. The target is stored as Object, so a wrong code or target type only throws a ClassCastException on click, not when the listener is built. I need to check that code 3 is not already taken by another branch. A test should tap the copy icon on a loaded refund row, then assert that the clipboard holds exactly the shown refund number and that the toast appears.